The POI list adapter, and a few similar spots elsewhere in the app, carry small redundancies that make the code harder to read than it needs to be. A boolean is computed through a needless ternary. It is then copied into a second final variable just so an anonymous listener can use it. A helper stores a string in a temporary only to return it. I'd like these cleaned up so the logic reads directly. The share/open/delete dialog and the string lookup must behave exactly as they do now. This is a readability pass, not a behaviour change.

In `handlePush`, the adapter decides whether a POI has a usable URL by trimming `r.getUrl()` and checking whether it equals the empty string. It then wraps that check in `? false : true`, which is just a negation written the long way. The result goes into a final local `url`. A few lines later that value is copied into another final local, `flag`. The `DialogInterface.OnClickListener` uses `flag` to map the `which` index onto actions. Index 0 opens the URL when there is one. The share action sits at index 1 with a URL or index 0 without. Delete sits at index 2 or 1 in the same way. The shared text appends the URL line only when `flag` is set.

The copy into `flag` does nothing, because `url` is already declared final. An anonymous inner class can capture it directly. So I'll write `url` as `!r.getUrl().trim().contentEquals("")`, drop `flag`, and use `url` in every condition inside the listener. I'm keeping the name `url` rather than `flag` or something like `hasUrl`. Keeping `url` touches the fewest lines, and it already sits next to the comment about whitespace-only URLs. The trim-and-compare stays as it is. Whitespace-only URLs still count as missing, and I don't want to change that edge case. Likewise, `getStr` can return `context.getResources().getString(res)` directly with no temporary.

The same patterns show up elsewhere, so I'll fix them together. `VirtualLayerSurface` has the same temporary-then-return `getStr`. In `POIStoDraw`, `distanceConf` is read from settings and then, after `maxPOIs` is read, copied into `distance`. I'll read straight into `distance`. In `MainActivity`'s import handler, `msg.arg1` lands in `msg_id` and is then copied into `count` in the else branch. I'll name it `count` from the start, keeping the zero check and the message built from the count. None of these edits changes control flow.

Since this is pure refactoring, a test should pin down the dialog index mapping for both cases. A POI with a non-empty URL should get open at 0, share at 1 and delete at 2. A POI whose URL is empty or whitespace should get share at 0 and delete at 1. The shared text should include the URL line only in the first case. I'd also check that the import toast still picks the "nothing imported" string when the count is 0, and otherwise prefixes the count.